The activity base classes (ActivityAlwaysReadyBase, ActivityCitiesSearchBase, ActivitySettingWindowBase, ActivityWeatherEarthquakeBase, ActivityWeatherManageBase and others) now take a type parameter. The click listeners that cast their target to these bases still use the bare class names, so the project no longer compiles. The listeners need to build against the new generic bases and keep every click action behaving exactly as it does now.

ActionClickListener switches on a kind code and casts `target` to an activity base for each branch. Branch 3 toggles the sunscreen checkbox through the binding. Branch 4 reads and trims the city search field. Branch 5 clears the daily push time and goes back. Branch 6 only goes back. Branch 7 flips edit mode on the city adapter. Each cast names the base class with no type argument. Those bases are now generic, and Kotlin will not accept a raw generic type in an `as` cast, so these casts are what break the build. The listener only touches members like `binding`, `cityAdapter` and `onBackPressed()`, and none of them depend on the type argument. A star projection such as `ActivityAlwaysReadyBase<*>` is therefore enough. Naming a concrete binding type would be wrong: it couples the listener to the subclass and adds an unchecked cast for nothing.

The existing `binding as ...Binding` downcasts stay as they are. Under `<*>`, `binding` probably comes out as the type parameter's upper bound, so the explicit cast is still needed. Because of erasure, the runtime check is the same as before. ActionClickListener2, ToggleClickListener and DispatchClickListener2 need the same cast fix. The other casts in ActionClickListener still need a look to confirm they don't target a generic base. Tests should check that each kind code still reaches its base, for example that code 3 flips the sunscreen checkbox and code 6 calls `onBackPressed()`.